In CephFSPersistentVolumeSource, getField for the optional secretRef message field (number 5) wraps the nested message's PMessage inside another PMessage, which probably does not even compile. A set secretRef should yield its own PMessage, and an absent one PEmpty, so descriptor-based reflection and conversions work for this type.

Today case 5 of getField maps secretRef with a lambda that calls toPMessage on the value and then passes the result to the PMessage constructor. Since toPMessage already returns a PMessage, and PMessage probably expects a field map rather than another PMessage, this either fails to type-check or nests the value wrongly. The simplest fix is to map with toPMessage directly and keep the getOrElse to PEmpty for the absent case. The neighbouring scalar cases, such as path, user, secretFile and readOnly, stay as they are. The same pattern appears in RBDVolumeSource's secretRef and TopologySpreadConstraint's labelSelector, and those get the same fix.

A test should check that getField on field 5 with secretRef set returns exactly secretRef.get.toPMessage, and that with secretRef None it returns PEmpty. It should also check that toPMessage followed by messageReads gives back an equal CephFSPersistentVolumeSource.